The shared click dispatcher no longer matches the classes it drives. It calls members on the login edit control, the marketing agreement screen and the sync info bottom sheet that those classes do not expose in the shape it expects, so the file does not build. The password history list is also wrong: its first entry, the current password, is dated with the entry's creation date rather than the date that password was set. The dispatcher should compile against the current classes and behave as before, with the current password dated correctly.

The dispatcher is one View.OnClickListener that switches on an integer kind and casts target to the matching owner. Three branches are out of step with their owners. Kind 2 opens password history for a LoginEditControl. Kind 6 handles the marketing toggle on MarketingAgreementActivity. Kind 28 handles the button on SyncInfoBottomSheet. Each of these reaches into members by names the owners probably no longer use, so I need to check each owner's real API and update the calls without changing what any branch does.

For kind 2, the fragment-activity lookup belongs to FlowAndErrorUtils.findFragmentActivity, not ContextUtils. The control's loginEntity is nullable, and its history and password date are exposed as passwordHistory and passwordCreationDate. The date is the real behavior fix. The first history item is the current password, and dating it with createdAt says when the login was created, not when its password was last set. Once the password has changed, the top row would show the wrong date. passwordCreationDate is the value this row should carry. I will fix the comment to match, since it says the item is stamped with createdAt.

loginEntity is nullable, and I am asserting it with !! rather than adding a null check. A smart cast does not work on a mutable property of another class, so I either copy it into a local or assert it. The history button only makes sense when the control is bound to an entity. Quietly doing nothing on a null would hide a wiring bug, so asserting matches how the branch already assumes the entity is there. I will still check that every path which shows the history button sets the entity first. The order of the list does not change: current password first, then stored history.

For kind 6, the activity's view is aboutView rather than itemView, and its dialog helper is showAppDialog rather than showAgreementDialog. The logic stays as it is. Turning marketing off clears dataTransferEnabled, writes false to dataTransferSettings, logs About_marketing_turn_off, updates the view and shows dialog 100543. Otherwise it shows dialog 100542. I should confirm that showAppDialog takes the same integer ids and handles both of them.

For kind 28, the sheet exposes mode, typed as SyncInfoView.Mode, instead of state and SyncInfoState. That needs the SyncInfoView import. The when still covers Collision, UpdateIsNeeded and NotRegistered, with an else branch for every other mode. That else branch logs Sync_Button, records the time in startTime and calls synchManager.synchronize(). Those names replace syncStartTime and syncController.sync(). I want to check that Mode has no value that used to get its own branch and would now fall into the sync path by mistake. I also want to check that synchronize() starts the same sync that sync() did.

Nothing outside this file should need to change, because I am adapting to the owners, not the other way round. A test for kind 2 should click history on a control whose passwordCreationDate differs from createdAt. It should check that the first item holds the current password with passwordCreationDate, followed by passwordHistory in order. The view model should be filled whether or not the entity has a guid. For kind 28, a test should drive each Mode and check the right action: the wizard for Collision, the web view for UpdateIsNeeded, sign-in for NotRegistered, and for any other mode, synchronize() called with startTime set.